Several methods in DelegateSdk have names that don't match what they do. `fetchOrGenerateMD5` actually returns a cached GAID or fetches a fresh one. `consentRequest` just reloads the game config. `consentForm` runs the version check. The names mislead anyone reading or calling them. Rename them so each describes its real behavior, and keep the behavior unchanged.

`fetchOrGenerateMD5` reads the "gaid" key from the "bingoSdkSetting" shared preferences. An empty value counts as no cache, and in that case it fetches and stores a GAID. Nothing in the name reflects this. It is called from the init flow inside an `async(Dispatchers.IO)` block, and that result is awaited to build the device code. `consentRequest` only delegates to `loadGameConfig`, and `consentForm` only delegates to `authManager.checkVersion`. Neither has anything to do with consent. I am renaming them to `getCachedOrFetchGaid`, `reloadGameConfig` and `checkVersion`.

I'm doing plain renames and not adding deprecated aliases. The two delegating wrappers are thin, so the new names describe them fully. Bodies and signatures stay the same, so behavior does not change. The rename breaks any caller that uses the old names, though, so I still need to check usages across the project. That includes any bridge or reflection-based lookups by string name, and those calls must be updated too. A test should pin down that `getCachedOrFetchGaid` returns the cached value when one is present and falls back to fetching when the preference is empty.